In RalrarexBase, several parameters and locals have names that say nothing about what they hold. `sendRequest` takes a boolean called `flag`, `buildUrl` calls the request body `suffix`, and the game-data restore loop uses `str` and `scal` for a record key and its value. Anyone reading or changing request handling or data restoration has to trace call sites to work out what each one means. Please give them names that describe their role, with no change in behaviour.

Today `sendRequest(String request, byte[] body, boolean flag)` passes `flag` straight through to `Http.sendRequest` as the fourth argument and to `flushCounters`. That argument probably controls whether the response comes back split into parts, which fits the `byte[][]` return type, so I'll call it `separated`. It still needs a look at `Http.sendRequest` to confirm its own parameter means that. `buildUrl(String path, byte[] suffix)` never appends `suffix` to anything. It only takes its MD5 hex digest and adds `&_3=` with that digest to `perm`, and `sendRequest` calls it with the request body, so `body` is the accurate name. In the restore loop, `str` is read from the stream right under a comment saying it is the update data name. That string is then used as the key both for `restoreValue("t_gamedata", ...)` and for `rec.loadBytes`, so `key` and `value` describe it better than `str` and `scal`.

These are local and parameter renames only. No caller changes, and I'll rename them rather than adding comments, because the names are what readers see at each use. I have to update every use inside each scope: both calls in `sendRequest`, the null check and digest call in `buildUrl`, and both uses in the loop. No test needs to change. The existing behaviour, including the URL digest and the restored records, should stay byte-for-byte identical.